Tests of the Wi-Fi switching code run against a shadow WifiManager that probably leaves other saved networks enabled when one is enabled with disableOthers set. A real device disables them all, so tests cannot check the switching behaviour a user actually sees.

Radio.DeviceWifi extends ShadowWifiManager and overrides only getScanResults, returning a fresh copy of the list on each call the way a device does. enableNetwork goes straight to the base shadow. I don't want to rely on the base shadow disabling the other configurations, so tests that switch networks, such as the SwitchService paths now being fixed, could pass or fail for reasons a device would never show. I'll override enableNetwork in the same class rather than make each test disable networks by hand, so every test gets the device behaviour in one place.

When disableOthers is true, the override walks getConfiguredNetworks and calls disableNetwork on each entry, then defers to super.enableNetwork. The target is disabled along with the rest and then re-enabled, so the order matters. When disableOthers is false, nothing else changes. I should check whether getConfiguredNetworks can return null here. The class comment becomes general and the list remark moves onto getScanResults. A test should pin down that after enableNetwork(id, true) only id is enabled, and that with false the other networks keep their state.